When I claim a task or a reward on the "my tasks" profile screen, the loading dialog vanishes right away, before the server has answered, so nothing shows that the claim is still in progress. The dialog should stay up until the claim finishes, then close on success (followed by the usual toast or refresh) and also close on any network failure, so it is never left on screen.

Right now the task-claim and reward-claim paths call dismissLoadingDialog straight after sending the request. The task claim even calls it twice, just before logging GXD_ID_CP_TASK_GET. The real results come back later through the response handler: 8038 for a task claim and 8017 for a reward. In those cases only 8020 closes the dialog. So the dialog closes while the request is still in flight, and the responses never close it. I'll remove the early calls and instead dismiss at the top of the 8017 and 8038 branches. For failures, onNetworkFailure currently only forwards 8020 and 8038 to onServerError when w is 1, and does nothing about the dialog. I'll dismiss in onNetworkFailure for every failure, not only those branches, because a failed reward claim gets no special handling and would otherwise leave the spinner up. I'll update the method's comment to match.

A few things still need checking. An unconditional dismiss on failure assumes dismissLoadingDialog does nothing harmful when no dialog is showing; I need to confirm that in the base activity. The claim methods also have an else branch that shows "领取任务失败！" or "领取奖励失败！". If a loading dialog is shown before that branch runs, it would now stay open on that path, so I need to look at where the dialog is shown. A test should show the dialog staying visible until the 8038 or 8017 response arrives, closing after it, and closing after a failure of either request.